The EPI and employee test suites each keep their own copies of the same small helpers: counting server calls, counting and reading list rows, reading a view's text, following to the next screen. We want one shared set for every module's tests, so duplicates stop drifting apart.

Right now MainActivityTest defines its own static asked, which counts the server's recorded requests containing a given call. EpiTestBase holds rows and row, both hard-wired to R.id.listarDados, plus text overloads, next, and the Dashboard-tile walk with its DONE toast wait. The employee base and PerfilColaboradorTest keep parallel copies. Other modules probably need the same steps, and the copies are already diverging.

I'm moving these into the shared AppTestBase. A list helper there can't assume every screen's RecyclerView is listarDados, so rows and row take the list's id. That means every EPI call site, including rows(main) here, becomes rows(main, R.id.listarDados), and MainActivityTest drops its local asked and uses the inherited one. PerfilColaboradorTest's private text(PerfilColaborador, id) goes away; it passes p.requireView() to the shared View-based text instead. The tests should still pin the same facts with the same numbers: three synced EPIs, a single tipo=1 request, and three rows on the list.